Localized UI text is fetched through several differently named static helpers on MyApplication (n, getString, getLocalizedString, getLocalString, getLocalizedText). The inconsistency makes call sites hard to read and search, and `n` is opaque. Every screen should look up translated strings the same clear way.

In this activity, initView sets the payment-success title and subtitle through MyApplication.n with the keys "PaymentSuccessful_AddVisit_success" and "PaymentSuccessful_AddVisit_thanks". Elsewhere the same kind of key-to-text lookup goes through getString, getLocalizedString, getLocalString or getLocalizedText. These probably all resolve a key to a localized string, but the name alone does not tell a reader that. `n` is the worst case: nobody can tell what it does without opening MyApplication. I want one well-named entry point, translate, and every caller moved onto it. Keeping the old names as aliases would leave the inconsistency in place.

Here the swap is mechanical. Keys, views and the surrounding logic stay the same. Before removing the old helpers I still need to check that they really behave the same way, for example how a missing key falls back, so that no screen changes its text. Other call sites across the project have to move as well, and the build will catch any I miss. A small test could check that translate returns the expected string for a known key, including the fallback for an unknown key.